The order confirmation screen mishandles two cases. When the server refuses an order, for example because the chosen coupon has been used up in the meantime, the app should show the server's message and stay on the confirmation page. It should not open an order detail. Also, when a coupon and L-coins are both applied, the total should reflect both deductions. Today one deduction replaces the other, so the customer sees a wrong amount. Tests should pin down both behaviours.

In the place-order callback, ConfirmOrderFragment checks `jsonobject.getString("data")==null`. That comparison probably never holds for a JSON null: the getter does not hand back a Java null there. So a refusal falls through and the fragment starts OrderDetailActivity anyway. A JSONException is also only printed, and execution still reaches the intent. I plan to test for a null data field with `isNull("data")` so the message toast fires and we return. I also want to return from the catch block, so a malformed reply never opens a detail page.

The totals have a separate problem. The coupon branch computes carPrice minus the coupon. The L-coin handler sets the price from carPrice minus lb. Each one ignores the other's deduction, so the last one applied wins. I want to remember the coupon discount in a field and subtract lb in the coupon branch too. Recomputing from carPrice, rather than from the text on screen, keeps picking a coupon again from stacking discounts. The L-coin handler then needs to subtract the stored coupon discount, and that part still needs care. The comment about an empty coupon list should say the total resets to carPrice less any L-coin deduction.

In OrderTest, the first job gets an extra step after the coupon is chosen. I mark member coupon 1 as used on the fake server, press bn_placeorder, and wait for the toast "优惠券不可用". Then no activity should have been started. Job 2's total with coupon and L-coins moves from "123.8" to "118.8", a difference of the 5-yuan coupon. I also reword the detail-page comment so it says each answer restarts the timer. That probably matches how the detail page behaves; it is worth checking.